When a business in the business picker has no logo, its tile should show the first letter of the business name, in upper case. The mapper used for that letter is now a shared selector that reads a row's "id", so the fallback tile breaks.

In the business-choice branch, the code casts the captured value to BusinessChoice and reads its logo. Depending on I2.f_2.r0, it either draws the image or falls back to name-based text. That text goes through a mapper, which is remembered once because it captures nothing. Today the mapper is new SelectorLambda(3). That class now serves as the list-row key selector for kinds 6 to 9, and it casts its argument to JSONObject and returns optString("id"). Given a name String, its cast to JSONObject would throw. It also ignores its kind. I also need to read the field as businessChoice.logo rather than logoUrl, which probably matches how BusinessChoice names it now.

I don't want to add a kind-3 branch to the row selector, because that would mix two unrelated jobs in one class. Instead I'll make the mapper a local B2.c_2 lambda that takes substring(0, 1).toUpperCase(). It still captures nothing, so the remember-once logic stays valid, and the import of SelectorLambda goes away. An empty name would make substring throw, and whether names can be blank still needs a look. A test should check that a name like "acme" gives "A".